HomeTabActivity still reads the tab helper's host, fragment manager and related state through old Hungarian-style "m"-prefixed property names. The shared tab base class now uses plain names, so the home tab screen should use those to keep compiling and stay consistent.

Right now HomeTabActivity builds a TabHelper on first setup. It reaches into it.mTabHost to call setup with the host's context and it.mFragmentManager. Later, when it attaches per-tab click listeners, it takes the TabHost again from it.mTabHost. TabHelper extends TabHostBase, and its init block is moving to assign tabHost, fragmentManager and activity instead of mTabHost, mFragmentManager and mContext. So the activity's references to the old names will stop resolving. Its import of the change listener is also moving to app.tabs.TabChangeListener, aliased as HostTabChangeListener.

The fix is only a rename at the call sites: mTabHost becomes tabHost and mFragmentManager becomes fragmentManager. The alternative would be adding forwarding getters under the old names, but that keeps the inconsistency alive for no gain. I'll grep the rest of the project for remaining m-prefixed uses on TabHostBase subclasses. Behaviour should not change. A smoke test should still show three tabs after setup, each responding to its own click.